Calls to the project's logging helper are inconsistent. The same logger is reached through several names: `debug`, `log`, `b` and `error`, plus an unclear `a`. This makes call sites hard to read, hides which level a message is meant for, and lets new code pick any variant. I want one short, Android-style pair used everywhere: `XLog.d` for debug messages and `XLog.e` for errors. The fragment lifecycle logging should move to the debug form. Tags, message text and behaviour should stay as they are, so log output reads the same.

Right now the base fragment logs each lifecycle step through `XLog.debug`. The message is built from `TAG`, the subclass's `getClass().getSimpleName()`, and a marker such as " -> onCreate()", " -> onPause()" or " -> onUserInvisible()". The same pattern appears in onCreate, onCreateView, onActivityCreated, onPause, onStop and onDestroy. It also appears in the four visibility hooks that subclasses override. Elsewhere in the project, the same kind of debug message goes through `XLog.log` or `XLog.b`, and caught throwables go through `XLog.error` or `XLog.a`. Nothing at a call site tells a reader that `b` means debug or `a` means error.

The real problem is that the logging facade exposes several overlapping entry points, and each caller picked one. I could keep every name as an alias of a canonical method. That would leave the drift in place and keep cryptic one-letter names like `a` and `b` callable. Instead I want every call site moved to the conventional short names, `d` and `e`, so the level is visible where the call is made. The `DeviceInfo` code uses a separate `Logger` class, whose `error` calls move to `logError`. Those belong in the same sweep.

Behaviour should not shift. In this fragment, every call keeps the same tag and the same string, and the order relative to `super` calls, `delegate.onViewerPause()` and `delegate.onViewerDestroy()` stays the same. The refresh call in onActivityCreated stays as well, along with its existing comments. One thing I still need to check is the level: `XLog.b` and `XLog.log` become `d`, and `XLog.a` becomes `e`. I should confirm in the logger that those old methods really logged at debug and error. If they did not, some messages would quietly change level and could be filtered differently in release builds.

Because the rename touches a shared helper, every caller has to move in the same change, or the build breaks. That includes `LifecycleDispatcher`, `ProcessUtils`, `UpdateUtils`, `DisposableRegistryImpl`, the thought-detail presenter, `WXEntryActivity` and `DeviceInfo`, plus any further files that use the old names. The presenter also has an `IOException` handler that calls an unusual `printStackTrace` helper. It becomes a plain `e.printStackTrace()` there. The logger classes themselves probably need their methods renamed or consolidated, which I still need to review.

Beyond a clean compile, a useful test captures logger output while a test fragment goes through create, pause, stop and destroy. It should assert that each entry uses the expected tag and exactly the "SimpleName -> onX()" text at debug level. A second check should route a throwable through `XLog.e` and confirm it is recorded at error level. That would catch a wrong level mapping for the old `a` and `b` callers.